The action receiver can crash while handling a reminder broadcast. This happens when the reminder stored for the notification's class name is no longer present, or when no device is connected at that moment. In both cases the broadcast should be quietly ignored rather than taking the app down.

In this branch the receiver gets UserPreferences and looks up the reminder with getMRemindersToNotify().get(className). It then uses the result. When reminderID is non-negative, it calls BaseService.getDevice(service).reminderHelper.onReminderRemoved(...) and returns. Neither value is checked. A reminder can probably be removed, or never stored, before a late broadcast arrives, and then r is null. A device may also be disconnected, so getDevice returns null, and the helper call throws a NullPointerException.

I want the smallest fix that keeps the present flow. If r is null there is nothing to act on, so I return at once. I do not fall through to the text notification, because that path probably needs r too. For the device, I only skip the onReminderRemoved call when getDevice returns null and still return as before. That way the id-present path never reaches the notification code. I call getDevice again rather than caching it, which matches the existing style, though it could in principle change between calls. Tests should cover a missing reminder key, and a non-negative id with no device attached. Both should end without an exception.